The dialog factory in the UI view package goes by a name with a trailing "3" whose meaning is unclear. Every screen that builds dialogs has to reach for it by that name: the main AC control screen, the ventilator screen, the pairing screens, the Wi-Fi connection-in-progress screens, and even the documentation of the title-scroll dialog. The name suggests there are other numbered variants and makes the code harder to read and search. Callers and docs should refer to one plainly named dialog factory, and every dialog should look and behave exactly as it does today.

Today every screen that needs a dialog imports DialogFactory3 from the ui.view package and calls its static creators. MainFragment uses it for five dialogs. One is the pairing privacy tip, built through createCommonTitleScrollDialog. The others are the wind speed, up/down and left/right direction settings and the eco/nanoe setting. VentilatorFragment, NewUIHSAddPairActivity, NewUIHChangePairActivity, GlobalWifiConnectionInProcessActivity and CACAcWifiConnectionInProcessActivity do the same for common dialogs, title-scroll dialogs and new-UI title-scroll dialogs. The class comment on CommonTitleScrollDialog also says its texts come from the arguments that DialogFactory3.createCommonTitleScrollDialog puts.

The problem is only the name. The "3" carries no meaning I can explain, and it invites the question of where factories one and two are. I want the single entry point to be called DialogFactory. The factory class itself has to carry that name. Probably that means renaming the class and its file, but I still need to check whether anything else in the project already uses that name before I settle on it.

I could leave the old class in place and add a thin DialogFactory that forwards to it. That would let callers move over one by one, but it keeps two names alive for the same thing, which is exactly what I am trying to remove. A full rename touches more files, but each edit is mechanical: the import line and the qualifier on each static call. Method names and argument lists stay the same. So createWindSpeedSettingDialog, createWindDirectionUpDownSettingDialog, createWindDirectionLeftRightSettingDialog, createEcoNanoSettingDialog, createCommonDialog, createCommonDialogFromView, createCommonTitleScrollDialog and createCommonNewUiTitleScrollDialog keep their exact signatures.

I have to be careful not to change behaviour while moving things. In MainFragment, the wind dialogs are reused when the field is non-null, and only then is setStatusWithCode called on modeControlHelper. The eco/nano dialog is created fresh on every tap. The fragment tags are WindSpeedSettingDialog.TAG, the direction dialogs' TAGs and EcoNanoSettingDialog.TAG, and those stay as they are. NewUIHSAddPairActivity passes an explicit (String) null cast to createCommonTitleScrollDialog, which hints that overloads exist. Other callers pass a bare null in that spot, as MainFragment and NewUIHChangePairActivity do. I will keep the overload set identical so that resolution does not become ambiguous or pick a different method. The size ratios, gravity calls and setDismissed calls stay untouched.

Beyond the callers I can see, I need a project-wide search for every remaining reference to the old name. That covers imports, fully qualified uses, comments and Javadoc, and any reflection or ProGuard/R8 keep rules that name the class as a string. A keep rule or a string reference would not fail compilation, so it needs to be searched for explicitly. Any test sources that call the factory need the same update.

For verification, the build should compile with no reference to the old name left anywhere. A check that fails on any occurrence of "DialogFactory3" in sources, resources and config would keep it from creeping back. Behaviour tests, where they exist, should pin down a few things. Tapping the wind buttons twice should reuse the same dialog instance. The eco/nano button should produce a new instance each time. The pairing success dialog should still close the screen only when OK is tapped. The pairing-error cases, FAILURE_PAIR_BY_OTHER, NOT_CAMS_DEVICE_OBJECT, FAILURE_NO_AUTHORITY_OPERATE and FAILURE_NOT_PAIR_OWNER_ERR, should still show the new-UI title-scroll dialog and not the generic server-error path.